Each time the survey intro screen resumes, it builds a new drawer toggle and attaches it to the drawer, and the older toggles are never detached. They pile up, so drawer open and close callbacks fire more than once. Only one toggle should listen at any time.

The drawer setup in SurveyIntroActivity runs on every onResume, and the drawer content is rebuilt each time. Inside it, an ActionBarDrawerToggle is created as a local variable with overridden onDrawerOpened, and it is probably registered on mDrawer further down. Because it is local, nothing holds a reference to the earlier toggle, so the earlier one cannot be removed. After several resumes the drawer has several listeners, and each runs its open and close logic.

The fix is to keep the toggle in a field, mDrawerToggle. Before building a new toggle, I call mDrawer.removeDrawerListener on the old one when it is not null. The first resume has no old toggle, which the null check handles. Another approach would be to build the toggle only once. But the drawer content is rebuilt on each resume, so replacing the toggle keeps the two in step. SurveyStartActivity has the same pattern and gets the same treatment. A test should resume the screen several times, open the drawer, and check that onDrawerOpened runs exactly once.